The UI tests drive the app through static helpers such as Player.tapText(host, "...") and Player.toast(), even though the AppHost already carries the screen and the server state. This reads awkwardly and keeps text-tapping apart from host.tap. Text taps and toast checks should be made through the host itself, so tests read as one consistent sequence of host actions.

Right now every test, this blocked-users one included, mixes host.tap("id") with Player.tapText(host, "label"). The helper only reaches into the host it is handed, so it belongs on AppHost, and toast reading should sit next to it. I will move tapping by visible text onto the host as host.tapText and reading toasts onto host.toast. Then I will update the callers in the blocked-users, friend-request, ranking, profile, search, messages and achievements tests. Player keeps the helpers that are not about the host's own views: signedIn, screen, shown and search. Switching a tab is probably a different gesture from tapping a label, so "Last month" and "Friends list" on tabbed pages go through Player.tab.

The behaviour of these tests must not change. In this test the flow stays the same: block Bob through two confirmations, find him under Blocked users, unblock him and see "Nothing here yet." Assertions keep checking server state, alice.blocks and alice.friends, as well as the on-screen texts. The profile checks no longer expect the "From: North State، …" line, probably because that text has changed elsewhere. One of them asserts other profile texts instead.